The review inbox menu listeners are hard to read because their locals and constructor parameters have meaningless names like `z`, `b`, `q`, `q2`, `page2`, `id2`, `y` and `string2`. When someone tries to check which arguments each delete path sends, or why a dialog stays open, they have to trace every name back by hand. Related doc comments also talk about "j0" when they mean dismissing the sheet. I want these names and comments to say what the values are, with no change to what any menu item, sheet or submit button does.

In ReviewMenuItemListener the constructor takes a boolean `z` and stores it in `isReply`. The delete branch then copies `isReply` into a local `b` before branching on it. For a reply it gets the child fragment manager into `q`, builds a ReviewReasonSheet with only "page" and "review_id", and shows it under "review_inbox_delete_reason". Otherwise it repeats the same lookups into `q2` and `page2` and shows a ReviewActionSheet with "page", "review_id", "is_answer" false and "parent_id" null under "review_inbox_delete_confirm". The logic is fine. The names just hide what the values are.

I'll name the parameter `isReply`, assign it with `this.isReply`, and branch on the field directly instead of through `b`. The local `b` adds nothing because `isReply` is a final field. The reply branch's locals are scoped to its if block, so both branches can use the same local names, `fragmentManager` and `page`, without clashing. I'll leave `id` alone since it already reads clearly.

Other files need the same treatment. In ReviewOwnerMenuListener, `id2` is the reply's id, so I'll call it `replyId`. In CommentSubmitClickListener, ReplySubmitClickListener and ReviewDeleteClickListener, the `int i` constructor parameter becomes `action`. Where arguments are read, `y` and `string2` become `arguments` and `requestKey`. In ReplySubmitClickListener, the binding named `reportDialogBinding` is a ReviewDialogBinding, so it becomes `reviewDialogBinding`. The doc comments that say "j0" should say the sheet is dismissed, which matches the `dismiss()` call. The ReplySubmitClickListener comment for a missing request key should say the sheet stays open.

This is a pure rename, so the tests should pin down behaviour that must not move. Deleting a reply should open the reason sheet with exactly "page" and "review_id" under its tag. Deleting a top-level review should open the confirm sheet with "is_answer" false and "parent_id" null. Deleting from the owner menu should send "is_answer" true with the reply's id as "parent_id". A submit with no "request_key" should post nothing and leave the dialog open.